In portraitActivity's startWall, a local WallpaperManager variable is assigned and never used, and a displayed-child index is read after the share attempt and then thrown away. These dead locals cause unused-variable warnings and mislead readers. Remove them without changing what the method does.

startWall shows a "Loading..." toast and calls WallpaperManager.getInstance. It stores the result in wallManager, which is never read. It then decodes the current drawable into a Bitmap and hands the image to an attach-data chooser. After the try/catch it declares viewFliperIndex and assigns it from viewFlipper_images.getDisplayedChild(), but the method returns without using it. Both locals are dead and draw warnings. I drop the trailing index read entirely, since getDisplayedChild is a plain getter and skipping it changes nothing.

For the WallpaperManager I keep the getInstance call as a bare statement rather than deleting it, in case obtaining the instance matters. I reword the Javadoc to say the manager is obtained but not used. landscapeActivity has the same discarded getDisplayedChild call after its try/catch, so I remove that too. Neither removal changes visible behavior: the toast, the decode and the chooser stay as they are. A test should confirm that the chooser still launches with the current image.